The chat network DTOs carry hand-written serializers that are hard to keep correct. Field keys are spelled by hand, and required versus optional fields are enforced by hand. The DTOs should serialize to the exact server JSON keys and reject payloads missing required fields. There should be round-trip tests proving this.

StartResponseDtoSerializer is still a custom KSerializer. It decodes and encodes by element index: indices 0 to 3 follow a fixed order. For the nested types it currently delegates to standalone objects. customFieldsSerializer wraps ClientFieldDtoSerializer in a ListSerializer, and element 1 goes through ChatCenterDtoSerializer in both deserialize and serialize. Other files are probably moving ClientFieldDto and ChatCenterDto to generated serializers. Those standalone objects then stop being the right entry point, so this serializer should call ClientFieldDto.serializer() and ChatCenterDto.serializer() instead. Whether those objects still exist afterward needs a look.

I leave the indexed structure and the nullable custom-field handling as they are. Only the nested serializer references change, and the element order stays fixed. A test should round-trip StartResponseDto with a chat center and a custom field list. It should check the emitted keys and confirm that decoding a payload missing a required nested field throws a SerializationException.